Across the view models and fragments, every side-effect subscription is built through a four-argument observable helper, j_2, whose name says nothing about what it does. Reading the reader, book detail, search, end-page and profile screens means guessing that these calls attach per-event callbacks. I want each of these subscriptions to use RxJava's own do-on-each operator directly, with every callback slot stated outright, so the code reads as plain RxJava and nobody has to trace the helper. Each subscription's behaviour must stay the same.

Today ReaderViewModel wraps several sources in io.reactivex.internal.operators.observable.j_2(source, consumer, emptyConsumer, emptyAction) and subscribes. These are the 60-second interval ticker, the timer on Schedulers.io(), the readingSubject stream observed on the io scheduler, and the filtered vipStatusSubject. The second argument is the real per-item callback. The other two are the shared no-op consumer and action taken from b_2.d_3 and b_2.c. The shape fits a doOnEach with onNext, onError and onComplete. The name j_2 hides that, and it is unclear what, if anything, the helper supplies for after-terminate.

RxJava's ObservableDoOnEach constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. I will call it directly in each place. I will keep the first four arguments in the same order and pass Functions.EMPTY_ACTION as the fifth, which needs one new import per file. I considered giving j_2 a better name or a wrapper. That would still leave a project-specific indirection around a standard operator, and it would keep the after-terminate slot implicit. Stating it explicitly makes clear that none of these sites needs a post-termination hook. I am leaving emptyConsumer and emptyAction as they are rather than changing them too, so this change only swaps the operator.

The positional arguments are where this can go wrong. In EndViewModel the second wrapper passes ReaderGroupTask as the fourth argument, meaning onComplete. It must stay in that slot and not move into onAfterTerminate, or it would run in a different position relative to termination. ProfileFragment keeps a non-subscribed stateObservable and later subscribes it with its own consumer, error handler and completion callback. That call should keep working unchanged. The same substitution is needed in BookDetailViewModel2, SearchViewModel, ReaderGroupFragment and probably other callers of j_2. Once all of them are converted, I should check whether j_2 has any remaining users.

A test should check three things on a test scheduler. The per-item callback fires once per emission. Errors reach the error slot and not the item callback. In the EndViewModel case the completion callback runs only when recordSubject completes and sees all collected records. The returned disposables should still be LambdaObserver instances where ReaderViewModel casts them, and disposing the composite should stop the 60-second ticker.